In transparent mode, every view given the theme background receives the same drawable instance, so one view's changes to its background, such as alpha or bounds, leak into the others. Each view should get its own independent copy of the window background.

Right now applyBackground, when helper.isTransparent is set, passes helper.windowBackground.mutate() straight to view.setBackground. mutate() only splits the drawable's state away from other drawables built from the same resource. It still returns the same object, so every view styled through this helper ends up holding one Drawable. A single Drawable has one set of bounds and one alpha. Whatever one view does to it shows up in every other view, and the callback points only at the last view that set it.

My fix is to get the drawable's ConstantState, build a fresh drawable with newDrawable(), and mutate that copy so each view owns its state. getConstantState() can return null for some custom drawables. In that case I fall back to the current mutate() call rather than throwing. The Javadoc needs updating to describe the copy. Tests should check that two views end up with distinct background instances, and that changing alpha on one leaves the other alone. The null-ConstantState fallback should also be checked to still set a background. The non-transparent color branch stays as it is.